The selection handler in ColorThemeDialog copies the adapter field into a throwaway local, selectAdapter, before touching it. The same leftover aliasing shows up across several dialogs and adapters and makes simple highlight-moving code harder to read. Remove it here without changing what the user sees.

Right now onItemSelected assigns adapter to a local selectAdapter, reads selectedIndex into previous, writes position into it, and calls notifyItemChanged on the old and new indices when each is not -1. The local adds nothing. It holds the same reference as adapter, and nothing in the handler reassigns adapter, so going through it only adds noise. I'll use adapter directly for every read, write and notify call, and keep the order and both -1 guards exactly as they are so the old row still clears and the new row still lights up.

The same cleanup belongs in RenderThemeDialog, ChannelGroupAdapter, ChannelAdapter and ChannelGroupPopup, so the handlers stay consistent. A test only needs to confirm that selecting a different item redraws both the previously selected position and the new one, and that nothing is notified for -1.